The backup-upload activity names its loop counters `f1` and `f2`, which read like row/field identifiers rather than plain indices. The counters appear in the loop that selects files to compress, in the loop that decides which old auto backups to delete, and in the deletion loops. In the long nested parsing of backup filenames, `listaHijos.names[f1]` repeats often enough to make the logic hard to scan. I want conventional index names so the cleanup code is easier to read and review. Behaviour must stay exactly as it is: the same files are selected, kept and deleted.

The activity has four loops that use the unusual counter names `f1` and `f2`. The first walks `cpFiles` and marks an entry as selected when its path contains "NApp_", "Alarm" or "NAppFiles". The second walks `listaHijos` and parses each name of the form "BackupNAppAuto_" + year + "-" + month + "-" + day + ".bup". It marks for deletion everything that is not from the current year and month, or whose day is greater than `currentDay` or less than `currentDay-2`. The third walks `listaHijos` up to `total` and deletes the selected entries. Nested inside it is the fourth, which walks `arbol` backwards from `arbol.count-1` down to 0, deleting files in reverse order.

Nothing here is broken. The need is readability. The names `f1` and `f2` suggest some meaning that isn't there, and in the filename-parsing block the index is repeated in nearly every expression. That makes it harder to see that every branch works on the same entry. I'm renaming the outer counters to `i` and the inner reverse counter to `j`, which is the convention any Java reader expects for a loop index and its nested index.

I'm keeping this to a pure rename rather than restructuring. The parsing block could pull `listaHijos.names[i]` into a local string, or move into a helper that returns a date. The else-chain of `setSelected(i, true)` could also be collapsed. The reverse deletion loop has an `if(arbol.flags[j])` whose two branches do the same thing. All of those are tempting, but each would change the shape of logic that decides which backups get deleted. A reviewer should be able to confirm this change line by line as mechanical, and I'd rather handle any simplification separately.

The main edge case is scoping. The `i` loops all sit at separate levels or in separate blocks: the selection loop in one section, the parse loop and the deletion loop one after another inside the same method. Each declares its own `i` in the for-header, so they don't clash. The nested loop inside the deletion loop must not reuse `i`, because that would shadow the outer counter and fail to compile in Java. That is why it gets `j`. Before settling on `i` and `j`, I also need to check that no local variable with either name is already in scope in these blocks. The surrounding locals I can see are `dayIniTemp`, `positionIni`, `positionFin`, `positionPrev`, `total`, `path`, `file` and `arbol`, so there's no conflict. Every occurrence has to change together, including the `setSelected` calls at the end of each else-branch. A missed one would either fail to compile or, worse, refer to a stale variable.

No other files need to change, because the counters are local to the loop bodies. The comments stay as they are, including the Spanish notes about keeping the last three days and deleting in reverse order.

For testing, I'd want the existing behaviour pinned around the deletion rule, since that is where a slip would cost data. Given a directory containing auto backups dated today, yesterday, two days ago and three days ago in the current month, plus one from a previous month, one from a different year, one with an unparseable name and one without the prefix, the test checks that only the first three survive. A second check covers `cpFiles` selection, confirming that paths containing each of the three substrings are selected and that others are not.